TvComponents refers to PosterRenderer for three things it cannot find there: the alignment of the progress box, the shared typography holder, and a way to read the current typography from a composer. The code should build, and these screens should get one consistent source for all three.

Today PosterRenderer's companion holds alignment aliases that forward to Alignments, such as centerHorizontalBias, end and endBias, plus kind instances like KIND_1 = PosterRenderer(1). TvComponents already spells its typography as PosterRenderer.typeCode24 in its static initialiser, and it uses matching names for the progress box alignment and the typography read. None of these exist yet, so those references break. I could rewrite the callers to use Alignments.center and the theme lookup directly. I would rather follow the pattern the companion already has. typeCode19 becomes a BiasAlignment alias for Alignments.center, and typeCode24 becomes PosterRenderer(24), built like KIND_1. A @JvmStatic currentTypography(composer) consumes LocalTheme.key and casts the result to ThemeColors.

The cast throws if the local ever holds something other than ThemeColors. I probably need to check what LocalTheme's default supplies. Since TvComponents reads typeCode24 during its static init, the companion must be ready by then. It is a plain field, so that should hold. Tests should pin that typeCode19 is the same object as Alignments.center, that typeCode24.kind is 24, and that currentTypography returns the theme that is provided.